In VersionToggleListener, the Kotlin null-check calls go through single-letter Intrinsics methods named a. That makes it hard to tell which call checks an expression value and which one throws. They should read as the descriptive Kotlin runtime names, matching the rest of the codebase, with no change in behaviour.

The listener returns early when the binding's version is non-null and its published state already equals isChecked. Otherwise it asserts that compoundButton is non-null under the label "v" and reverts the switch with setChecked(!isChecked). Later, when a required value turns out to be null, it raises an NPE through a no-argument call followed by throw null. Both calls are spelled Intrinsics.a, and only the argument count tells them apart. I am renaming the two-argument form to checkExpressionValueIsNotNull and the no-argument form to throwNpe. These are the names the sibling listeners, callables and lambdas are moving to at the same time.

Behaviour has to stay identical. The label "v" stays, the revert-then-activateFirst flow stays, and the unreachable throw null after throwNpe stays, even though javac does not require it in this void method. The project's Intrinsics stub and its callers probably need to expose these names, so that still needs a look. A test should show that toggling to the version's current state does nothing. It should also show that a real toggle reverts the switch and calls activateFirst on the change-status flow.